When a web page asks the share plugin to show its permission dialog ("Who may see it?" with a list of options), nothing is checked at first. If the user taps the confirm button before picking an option, the dialog tries to read a checked button that doesn't exist and fails. Confirming with nothing picked should simply do nothing and leave the dialog open. Once the user picks an option and confirms, the page should receive that option's data. This needs a regression test.

In CommonSelectDialog, the `sure` button's click listener looks up `optionsLayout.getCheckedRadioButtonId()` through `findViewById`. It then reads the tag of the returned RadioButton straight away as an `Option`. The comment there says it relies on one button always being checked. Nothing checks a button by default, so a tap on confirm before any pick gets null from `findViewById`. The `getTag()` call then fails.

The smallest fix is to return early from the listener when `rbutton` is null. The dialog stays showing and the callback isn't invoked, so the user can still pick. Checking the first option by default would also avoid the crash. I'd rather not do that, because a permission choice made for the user is a real decision, not a neutral one. I'll also reword the comment so it says confirm waits for a pick. Each button still carries its `Option` tag from `setOptions`, so once something is checked the existing path stays unchanged.

For the test in BridgePluginsTest, I call `exec` on "SharePlugin" with "showPermissionDialog", passing content plus a single option named "Only me" whose data is "self". I take the latest dialog as a CommonSelectDialog. Clicking `dialog_select_sure` first must leave `isShowing` true. Then I click the first child of `dialog_select_options_rg`, click sure again, and run `idle()`. Last, I assert that the web view's last evaluated JavaScript contains "self". That shows the picked option's data reaches the page. The test needs the View and RadioGroup imports and the CommonSelectDialog import.